The edit screen for homework and exams has had its fields renamed so they match how its presenter takes them. The renamed fields are workName, courseId, cwareId, paperId, workId, classId, knowledgeId, judgeMode and saved. EditActivityIntentBuilder still writes the incoming extras into the old field names, so the screen no longer builds and its data is no longer filled in. Opening a homework for editing from the teacher homework list should fill every one of these fields again. The intent extra keys must stay exactly as they are today, so existing callers keep working without changes.

The builder's injection step goes through the activity's extras one key at a time. For each key it checks containsKey, casts the value and assigns it to a field on the activity, and assigns null when the key is missing. Today those assignments target paperName, cwID, cwareID, paperID, isGrade, workID, classID, outerChapterID and hasChanged. The activity now declares workName, courseId, cwareId, paperId, judgeMode, workId, classId, knowledgeId and saved instead. It passes classId, knowledgeId, paperId, courseId, cwareId and workId straight into its homework presenter. So the problem is purely that the builder and the activity no longer agree on field names.

I could rename the extra keys to match the new fields. I don't want to. Callers such as TeacherHomeworkActNew, and probably other screens, put or read "cwID", "cwareID", "paperID" and similar keys directly, so changing the wire keys would spread the change much further. I keep every key string, including "paperName", "IsGrade", "outerChapterID" and "hasChanged", and change only the field each one lands in. Each cast stays the same type: String for most keys, Integer for IsGrade and Boolean for hasChanged.

Several pairings are not one-to-one renames, and I need to watch them. "paperName" feeds workName, "cwID" feeds courseId, "outerChapterID" feeds knowledgeId, "IsGrade" feeds judgeMode and "hasChanged" feeds saved. Those are the places where a slip would compile but put a value in the wrong field, so I'll check them against the activity's declarations. The else branches must null the same renamed field as their if branch. In the blocks I'm editing, status, className and paramsBean keep their names and handling. The caller in TeacherHomeworkActNew already uses the builder's withWorkId, withClassId, withHasChanged and toIntent methods. Those methods still need a look to confirm they put the same keys this step reads.

A test should build an intent through the builder with every extra set and run injection on the activity. It should then assert that each renamed field holds the value that went in under its unchanged key. It should pay particular attention to paperName→workName, cwID→courseId, outerChapterID→knowledgeId, IsGrade→judgeMode and hasChanged→saved. A second case should leave the extras out and check that every one of these fields comes back null.